Two student-record operations misbehave on incomplete data. When students are moved into a batch, a student with no training level makes the operation crash. If the remote grade update fails, the local batch change is silently skipped, so the caller believes it succeeded. Changing a student's major crashes when the student's current major record cannot be found. I want batch assignment to tolerate missing training levels and to report remote failures with the remote message. Major changes should still work, and be recorded, when the old major record is missing.

In the batch-assignment path, each info's training level is compared to the batch's with info.getTrainingLevel().equals(...). A null training level on the student throws a NullPointerException. Objects.equals handles nulls on either side, and a null level then fails to match the batch unless the batch's level is also null. When the remote grade update returns a non-success result, the code only skips updateBatchById and carries on. I will throw a ServiceException carrying updateResult.getMsg() so the caller sees the failure. Probably this also rolls back anything written earlier in the same transaction, though the transaction boundary still needs a look.

In the major-change method, oldMajor is dereferenced three times: in the same-major shortcut, in the department check, and in setOldRegisterMajorId. If the student's registered major id points to nothing, this throws before anything is saved. I am guarding the two comparisons with a null check on oldMajor, so a missing old major skips both the shortcut and the cross-department rejection. I also take the old id from oldInfo.getRegisterMajorId() rather than oldMajor.getId(). That way the transaction record still keeps whatever id the student had, even if it is null or stale. That seems more useful than rejecting the change outright, since the point is to let the student be repaired onto a valid major.

Tests should cover several cases. A batch containing a student with a null training level should not crash. A failing remote update should throw with the remote message and write nothing locally. A major change for a student whose old major is missing should save a MajorTransaction whose old id equals the stored register major id. The existing same-major and cross-department behaviours should stay as they are.